When the server returns a program's resource counts (such as comments), the program player screen does not update to show them. The counts stay stale even after the screen asks again. They should reach the program player screen, and also the notification and the widget, so every view shows the server's current numbers.

Today `ResourceCountTask.onResult` acts only when the context is a `PlayService` and the info is non-null. It then posts a runnable to the player that calls `sendHandlerMessage(16, 0, 0, info)`. That delivers message 16 to the service's own handler. It does not reach the callbacks that the program player screen, notification and widget probably listen on, so the fetched counts never get to those views. The fix is to send the same message 16 with the same payload through `sendCallbackMessage` instead, keeping the post to the player thread and the null/instance guard. I still need to check that `PlayService` fans callback message 16 out to those listeners.

A test should open the program player and let the counts requested on opening arrive. It should then add a comment on the server and have the screen ask again with message 16. Finally it should wait until the comment count view shows "1". That test needs `AppSession.finishTasks` to be public.